The shared test base can read the visible texts of a whole activity, but not of one view such as a dialog's window or a single grid row. It also has no way to click something by the text it shows. The new profile tests and the start run need to open dialogs and tap buttons or list cells by their visible label, the way a user would, without looking up view ids.

The base class already has texts(activity), which builds a string by walking the views through the private collect helper. collect skips anything that is not VISIBLE. Dialogs live in their own window, and rows of a RecyclerView are separate subtrees, so the tests need the same walk starting from any View. I'll add a texts(View) overload that reuses collect. That way a dialog's or a row's texts read exactly like an activity's.

For clicking, I'll search the tree depth-first. The first node that is clickable and whose collected texts contain the wanted text gets performClick. The click target is often a parent, such as a card cell or a button wrapping a label, and the label itself is usually not clickable. So I check each view's own texts before descending into its children. A clickable container whose texts include the string wins over its children. Views that are not VISIBLE themselves never match a non-empty text, because collect ignores them, though clickText still descends into their children. The method returns false when nothing matches, so callers can assert on that. Tests should pin tapping a dialog button and a grid cell by text.